Saving an account from the app does not take the path that uploads its icon. The save goes straight to the repository, so a picked, scanned or bundled icon is never copied, sized and sent. A server reply asking the user to subscribe is never surfaced, and a failed save gives no message. Saving should upload the icon and report failures with a toast. When the server answers that a subscription is required, the caller's subscription callback should run instead of a toast. The caller's completion callback should fire whether the save succeeds or fails.

Today AccountViewModel has a member saveAccount that checks the secret key against the pattern. It then launches its own coroutine around repository.saveAccount. On success it calls callback.onSuccess and an optional onComplete lambda. On failure it calls only callback.onComplete. This file also declares an extension AccountViewModel.saveAccount with a near-identical signature. In Kotlin a member always wins over an extension of the same shape, so the extension's icon handling, the SUBSCRIBE_COMPLETE_PLEASE branch and the error toast are probably unreachable through the usual call.

I could fold the extension's body into the member. Instead I want to keep the upload logic here and give the extension a distinct name, saveAccountRemote. The member then keeps only the key check and delegates to it, passing its third lambda through as the subscription callback. That keeps key validation in one place, makes the call unambiguous, and matches deleteAccount delegating to a remote helper.

While I am in this file, the context lookups move from appHolder to appViewModel, as the other view-model files are doing. A few utility calls have unclear single-letter names: FileUtils.i, FileUtils.a and ToastUtils.W. Going by the surrounding code, they mean creating a fresh file over the old one, copying the source file, and showing a short toast. I switch them to createFileByDeleteOldFile, copy and showShort so the intent is readable. Behaviour that stays the same includes every copied icon being written to the same upload.png and overwriting the previous one. Asset icons are still looked up by file name under icon/.

Tests should pin down four things. A key that fails the pattern shows a toast and only onComplete runs. A valid key reaches the upload path. An ApiException with code SUBSCRIBE_COMPLETE_PLEASE invokes the subscription callback and shows no toast. Any other failure toasts its message, and onComplete runs on both paths. Callers that passed an onComplete lambda need a look, since that argument now means something different.